The dashboard behaves badly when the backend misbehaves. If the home or game-list request comes back with an error status, the app crashes instead of showing its usual "Something went wrong" toast. When a request fails outright, the toast appears but the spinner keeps turning forever. The update prompt compares versions wrongly, so "1.10" counts as older than "1.2.1". A refresh that finishes after the screen is paused or closed can also leave periodic reloads running. All of these should be handled cleanly. Version numbers should compare part by part, and leaving the screen should stop every reload.

The getHomeData callback reads response.body() straight away, fetching "resData" and "resKey" from it. Retrofit hands onResponse a null body for any non-2xx reply, so a server error throws a NullPointerException and the activity crashes. Only transport failures reach onFailure. The getGameList callback has the same shape. The fix I want is to check for a null body at the top of onResponse and pass the call to onFailure with a new HttpException(response). I prefer this to adding a separate error branch because every failure then takes one path, and the toast and error UI are written once. The other screens calling this API (BidHistory, WinHistory, Notification, GamesRate, ReferFragment2) get the same guard, so the pattern matches everywhere.

Both onFailure handlers currently only show the toast. A comment even notes that the progress bar is hidden only on success, so the spinner stays up after any failure. Each onFailure should first set homeLayout.progressBar to GONE and then show the toast. Because the null-body path now routes into onFailure, this also covers the HTTP-error case.

The version check strips the dots and parses what is left as an int. "1.10" becomes 110 and "1.2.1" becomes 121, so the ordering is wrong for some strings whose parts have different widths or counts. The same flaw affects the userMinimumVersion comparison that decides whether the cancel button is hidden. I will add a small static helper that splits on dots and packs up to four parts of three digits each into a long. Missing parts count as zero, so "1.10" becomes 1010000000 and "1.2.1" becomes 1002001000. A long is needed because twelve digits do not fit in an int. There are limits: a fifth part is ignored, a part above 999 spills into the next slot, and a non-numeric part still throws NumberFormatException, just as parseInt does today. Real version strings should fit within these limits. Using the helper for all three strings also lets me drop the StringsKt import.

Each successful home load schedules another PostRunnableTask on refreshTimer, and the comment says onPause is what stops them. If a response arrives after the pause, its schedule is added with nothing left to stop it, and there is no onDestroy handler. I will override onDestroy to cancel refreshTimer. A Timer that has been cancelled throws IllegalStateException when anything is scheduled on it, and a late response could still arrive after destruction. So the schedule call needs an isDestroyed() guard, and the comment should be updated to say that onDestroy handles the late one.

On the other screens, GamesRate should hide its spinner whether or not status is true, not only inside the success branch. Notification should hide it in its empty-results branch too. Their comments about the progress bar staying visible need the same correction.

For tests, the backend-down case in HomeTest should start the Dashboard and wait for the toast "Something went wrong.... Try again later.". It should then assert that the progress bar is GONE. A separate server-down case that returns an error status should also end with the toast rather than a crash. A direct unit test of the version helper would also help. It should cover "1.10" against "1.2.1", equal versions with different part counts such as "1.2" and "1.2.0", and the minimum-version comparison.